Several screen test classes each carry their own private copy of the helper that digs the map view out of a map fragment or activity, and the same is true of a few other helpers. Tests should share one definition so the copies cannot drift apart.

RoutesTest has two private mapView overloads, one for android.app.Fragment and one for the support Fragment. Both return child 0 of the fragment's view. ToolsTest, DistancesTest and RouteNavigationTest each have an Activity variant that finds the fragment by R.id.fragment and then takes child 0. That is the same rule copied four times. The shared test helper class, ScreenTestSupport, already holds start, idle, tapMap and fix, so it is the natural home. I will add public static mapView overloads there, covering the platform Fragment, the androidx Fragment and, probably, an Activity version. In RoutesTest I delete both private overloads and statically import the shared one. Nothing else in the file needs to change.

The other test classes get the same treatment. The imports that become unused, such as ViewGroup and MapFragment, also go. While I'm in the helper class, I will fold startWithGpsOff into start with a GPS flag and have the location helper delegate to fix. I also want to check that RouteNavigationTest's wildcard import now supplies the setting and later helpers it used to define itself. The RoutesTest cases must still find the map with the same child-0 rule and pass unchanged.